The friend-list presenters, including the one for mutual follows, refer to library types and methods by short, unclear names such as i_2, e(), a(), b(), d() and f(). These names do not match the public RxJava, data-binding and CanRefreshLayout APIs. The code is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' real, documented names throughout. Pull-to-refresh, load-more, the search-bar click and the loading dialog must behave exactly as they do today.

DoubleFollowPresenter keeps two fields of type i_2, imported from d, and fills them with the result of calling f() on the observables from FriendRepository.loadFriends and loadMoreFriends. It reaches the binding root with layout.e() to attach the search-bar click listener and to get a context for TextLoadingDialog. It exposes listeners typed as com.canyinghao.canrefresh.b_2.a_2 and b_2.b_3, and each overrides a(). In the callbacks it calls refreshLayout.a(), e(20, size), b() and d(20, size). Nothing here says what any of these do. I can only work out the meaning from where each one is used.

The problem is naming, not logic. Each opaque name stands where a well-known API belongs. i_2 is where an rx Subscription goes. f() on an observable that nobody else consumes is the terminal subscribe(). e() on a generated binding is getRoot(). The two listener types are CanRefreshLayout's OnLoadMoreListener and OnRefreshListener, whose callbacks are onLoadMore() and onRefresh(). On the refresh layout, the no-argument a() and b() end the refresh and the load-more indicators. e(20, size) and d(20, size) are the paged forms of refreshComplete and loadMoreComplete. I should still check that CanRefreshLayout has those two-argument overloads with this meaning, and not rely only on where they are called.

I can't do this with a global text replace, even though the code seems to invite one. The same short name means different things depending on the receiver. a() is the listener callback on the two listeners but refreshComplete on the layout. b_2 is a package segment in canrefresh but the Action1 import in sibling presenters. So I map each call site by the type it is called on. The same applies to the sibling presenters. FollowListPresenter, FansPresenter and FindFollowPresenter need the same renames. FansPresenter also chains a side effect with .b(new b_2<PeopleCallback>()), which becomes doOnNext with an Action1. I'll check the remaining presenters and any other callers for leftover i_2, e() or f() uses.

Behaviour has to stay the same, including the parts I find questionable. The dialog here still uses the binding root's context because this presenter gets no Activity. The refresh failure path still ends the spinner and shows a toast without dismissing the dialog. That is a separate issue, and I won't touch it in a rename. The page size of 20 passed to the completion calls stays as it is. The subscription fields stay assigned on each load. I'm not adding unsubscribe handling here either.

One edge case needs care. The layout's completion method now has an overload with no arguments and one with two ints, so the failure and success paths have to call the right one. Mixing them would break how the layout decides whether more pages exist. The same goes for loadMoreComplete.

For tests, the main check is that the presenters compile against the real libraries with no d.* imports left. Beyond that, a test should check the following. A refresh failure calls refreshComplete() and shows the toast. A refresh success calls refreshComplete(20, n) with the returned list size. A load-more failure or success calls the matching loadMoreComplete variant. Triggering onRefresh and onLoadMore through the listeners starts the repository calls and stores a non-null Subscription.